Our Robolectric UI tests press buttons by calling performClick() on views directly. A view clicked this way fires its listener even when a user could not tap it: hidden, disabled, detached, or inside a collapsed section. So a test can pass while the screen is actually broken, for example when the add-equipment button stays disabled or the date picker row never appears. We want every simulated press in these tests to fail clearly whenever the target is something a real user could not tap, with a message that names the problem, so the tests actually guard what users see.

Right now each test reaches a view by id, through a helper like DetailScreens.card or DetailScreens.shownDialogButton, or through main.getPresenter().header(), and calls performClick() on it. That calls the listener no matter what state the view is in. In AddUnvalidatedEquipmentTest the acquisition row's date picker button is pressed right after show_fields_button, but nothing proves the button was revealed. The final add_equipment_button press does not check that the button is still enabled at that moment. If a helper returns null, the result is a bare NullPointerException that says nothing about what was missing.

I'll put one static tap(View) on SignedInApp next to settle, waitFor and texts. It should refuse a null view, a view that is not shown on screen, and a disabled or non-clickable view, each with its own message. Only then does it click. Then every call site in the tests becomes tap(...) through a static import. I'd rather have one shared helper than scatter assertTrue(isShown()) before each click, because the check is only worth anything if it applies everywhere. Espresso's click() would also check visibility, but it means a new test stack, and these tests already run on Robolectric with SignedInApp's own waiting.

The edge cases are views that are not in the activity's own tree. Dialog buttons such as the DatePickerDialog positive button and the dialog_ok_button and dialog_cancel_button views live in dialog windows, so the visibility check must follow the view's own parents, not the activity's. RecyclerView cards found by text, the map's share and collapse buttons, and the tab content in MainTabsTest all need to pass too. Every existing test should still pass unchanged. A sensible check is that tap on a GONE or disabled view throws, while performClick() on the same view does not.